When the track player screen is re-created, for example after the device is rotated, it ends up with a second track list on top of the one that was restored. It should keep a single list, so the player stays usable and the items can still be tapped.

At the end of setup, MusicTrackPlayActivity builds a new MusicTracksFragment (mFrag) for the known view types. Whenever mFrag is non-null, it sets the arguments and adds the fragment to R.id.content_frag. That is fine on a first launch. On re-creation, though, the fragment manager has already restored the previous MusicTracksFragment into that container, so the add stacks a second one. mFrag then points at the new copy, not the one the manager kept.

Before adding, I will check what findFragmentById(R.id.content_frag) returns. If it is a MusicTracksFragment, I reuse it as mFrag and skip the add. Otherwise the current path runs. I check the container rather than savedInstanceState because that tests the actual cause. The unknown-view case still adds nothing. In MusicTest, I will recreate the controller before using it, assert that the fragment manager holds exactly one fragment, and then confirm that clicking a track still shows music_view.